When VideoActivity saves a bitmap as a PNG, the FileOutputStream it opens is never closed. That leaks a file handle on every save and can leave the written image unflushed or incomplete. The stream should be closed once the PNG is written.

Right now the method opens a FileOutputStream on the path in str and calls bitmap.compress with PNG format. It then falls through to a catch for FileNotFoundException without ever closing the stream. Each save leaves a descriptor open until the stream is garbage-collected, and nothing guarantees the bytes reach disk before something else reads the file. The fix is to call fileOutputStream.close() right after compress. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass. The FileNotFoundException import then becomes unused and should go. IOException is already imported.

I considered try-with-resources or a finally block, which would also close the stream if compress threw. I'm keeping the smaller change: compress reports failure by its return value, and the surrounding method already uses this try/catch shape. A test should check that the saved PNG is complete and decodable right after the call.